The vertical layout code in the colored pager title strip is hard to follow because several names do not match what they hold. The baseline offsets for the left, center and right titles are called `topGap`, `bottomGap` and `rightSideGap`, and the left title's baseline is just `baseline`. The boolean on `layoutTitles` reads as "update current only" but actually forces a pass. The `onPageSelected` callback names its argument `state` when it receives a page position. Rename these so each name says what it holds, with no change in behaviour, so that later work on this view is less error-prone.

Right now `layoutTitles` takes a third argument called `updateCurrentOnly`, but the only thing the body does with it is OR it with the offset check: `doCurrent` is true when the flag is set or when `pageOffset` differs from `currentOffset`. The comment above that line already explains it this way: the pass is skipped unless the caller forces it. So the flag means "force a layout even when the offset has not changed", and `force` says that directly. It is the only use of the parameter I can see, so the rename changes nothing at runtime. Existing call sites pass it positionally, so they keep working. I should still look at them, though, in case any caller passes a value based on the old name's meaning.

In the vertical positioning code, `baseline` holds the left text's baseline next to `centerBaseline` and `rightBaseline`, which breaks the pattern. The three gaps are worse. `topGap` is the left text's offset, `bottomGap` is the center text's, and `rightSideGap` is the right text's. Each one is `maxBaseline` minus that text's own baseline, which the comment describes as shifting each text down to a shared baseline. "Top" and "bottom" suggest vertical edges, and that easily misleads someone into thinking the center text is anchored to the bottom. I am renaming them `leftBaseline`, `leftBaselineGap`, `centerBaselineGap` and `rightBaselineGap`, so the left, center and right roles line up with the existing `leftHeight`, `centerHeight` and `rightHeight`.

I could instead leave the names alone and just add comments, or pull the gap math into a helper. Comments would still leave a misleading identifier at every use, in the `maxHeight` calculation and in all three gravity cases. A helper would change structure in a change that is only meant to clarify. Plain renames keep the arithmetic exactly as it is and are easy to check by eye.

The trickiest part is consistency across the `switch`. Each of the TOP, CENTER_VERTICAL and BOTTOM branches must pair `leftTop` with the left gap, `centerTop` with the center gap, and `rightTop` with the right gap, just as before. Swapping any one of them would quietly misalign a title only for that gravity. The default case falls through into TOP, and that stays as it is. `CENTER_VERTICAL` still uses `centerGap`, which is a different quantity from `centerBaselineGap`. Having both names side by side is acceptable, but I need to be careful not to confuse them.

In the page change listener, `onPageSelected(int state)` actually receives a page position. The body never reads the argument; it uses `viewPager.getCurrentItem()` and the field `lastState`. Renaming the argument to `position` removes the suggestion that it relates to `lastState`. The method's signature and its override behaviour stay the same.

No other file needs to change. Since behaviour must stay the same, a useful test lays out the strip with left, center and right titles of different text sizes under each vertical gravity, and checks that all three share a baseline and that the tops are identical to before. A second test should confirm that calling `layoutTitles` with the force flag and an unchanged page and offset still runs a layout pass.